The settings-screen tests' camera setup seeds its own encode settings with only a main stream, so the record screen works against invented data rather than what the simulated camera itself reports. The setup should leave encode settings to the device, so an audio-switch test can show that no stream the camera lacks gets sent.

Today `addCamera` clears the simulator and then stores several configs for `DEV`: its system info, an empty `Camera.FishLensParam` list, and a `Simplify.Encode` list at channel -1. That encode list holds a single entry with only a `MainFormat` (AudioEnable true, FPS 25, Quality 4). The new record test taps the audio switch. It expects `AudioEnable` to go false at channel 0, and it expects the stored entry's keys to be exactly `ExtraFormat` and `MainFormat`. With this fixture there is no `ExtraFormat`, so the key check cannot pass. I could add an `ExtraFormat` to the fixture instead, but then the test would only echo my own seed. I would rather drop the seed so the simulator's own encode config stands, as some other fixtures in this change also stop pre-seeding.

That only works if the simulator probably supplies a default `Simplify.Encode` with both formats and audio on, so the tap turns it off; I still need to check this. The Javadoc also has to stop mentioning encode settings and speak only of system info and lens parameters. The test should pin down two things: audio ends up off at channel 0, and the saved entry has exactly the two stream keys.